When the link shortener answers with an empty list, sharing a product to QQ breaks instead of going through. The share should still happen and should fall back to the product's full detail link, so that users can share an item even when no short link comes back.

The share screen probably asks the short_url service for a short link and then takes the first entry of the urls array without checking that the array has anything in it. An answer of {"urls":[]} therefore probably fails at that step, and the share either never reaches UMSocialService or goes out with no target. The fix belongs in the response handling: when the list is empty or lacks a usable entry, use the commodity's detailUrl as the share target. I prefer this to treating an empty answer as a network error, because the long link works fine and the user should not lose the share. The same fallback should probably apply to a malformed reply, and that path still needs a look.

Several other screens are getting the same kind of guard against bad server answers, so this is one case among many. The test builds a Commodity, has the server answer short_url with an empty list, shares through rl_share_qq, and asserts that the first recorded share's targetUrl equals detailUrl.